A few entries in the item registration table are wired to the wrong helper classes. The planks item gets its variant names from a namer meant for glowstone. The hardened clay item and item 374 also point at classes that no longer fit the way the related blocks and items are now organised. The result is wrong or inconsistent display names for item variants, and a mismatched item implementation for 374. The registrations should point at the right naming and item classes so variant names and item behaviour match what each entry represents. Ids, keys, string lookups and name chains must stay as they are.

Right now the static registration block in `Item` builds most block items through `registerByKey` with a `MultiTextureItem`. Each one gets the block twice plus a variant-namer object, and then `setNameChain` with a string-table lookup. Three entries stand out. `Registry.planks` is given a `GlowstoneVariantNamer`, which by its name belongs to a different block. `Registry.blockHardenedClay` uses a dedicated `HardenedClayVariantNamer`. Item id 374 is registered through `registerItemByName` as a `GlassBottleItem`.

The planks case is a clear mismatch: the namer that turns a metadata variant into a name suffix has nothing to do with planks. That means the planks item's variant names come from whatever mapping that class carries. The hardened clay namer and the item 374 class are probably out of step with a wider regrouping of helper classes. The same effort touches `Block`: id 35 moves from `ColoredBlock` to `VariantBlock`, and ids 43 and 44 move to `OpaqueAxisBlock` and `NonOpaqueBlockA`. The item table should reference the same set of classes the blocks now rely on, or the two registries drift apart.

I'm keeping the fix to swapping the constructor argument or class in place. Planks get `PotionNameFunction` as their namer, hardened clay gets `MaterialNameFunction`, and item 374 becomes a `CountedItemEffect`. The other option the code hints at is writing a fresh namer per block, the way `CobbleWallVariantNamer`, `CoalBlockVariantNamer` and `DiamondBlockVariantNamer` exist. But that adds more one-off classes where shared functions already exist. Before relying on them, I still need to confirm that `PotionNameFunction` and `MaterialNameFunction` take the same place in the `MultiTextureItem` constructor as the old namers. I also need to confirm that `CountedItemEffect` supports the chained `setUnlocalizedName` call the way `GlassBottleItem` did.

The edge cases are mostly about what must not move. The ids, the registry keys, the `registerItemByName` name argument from `StringTable3`, the unlocalized name lookup from `StringTable4`, and the `setNameChain` arguments all stay identical. Only the object passed in changes, so saves and lookups keyed by id or name are unaffected. A subtler risk is metadata values outside the range the new namer function knows. If it indexes an array, an out-of-range damage value could behave differently from before, so I want to look at how each function handles unknown variants. Item 374 may also have relied on `GlassBottleItem` overrides such as right-click behaviour or stack size. I need to check whether `CountedItemEffect` covers the same behaviour.

Other places may still construct or reference `GlowstoneVariantNamer`, `HardenedClayVariantNamer` or `GlassBottleItem`. The glowstone block's own item registration, if there is one, should keep its namer. Anything that instanceof-checks for `GlassBottleItem`, such as brewing or cauldron interactions, needs a look so those paths still recognise item 374. The block side is already being adjusted alongside this. `BigTreeFeature2` is also loosening `defaultLeaves` and `defaultTrunk` from private to package-level, which is unrelated to naming but part of the same sweep.

A test should register items and check the display or unlocalized name that comes out for each metadata value of planks and hardened clay. It should assert that planks no longer produce glowstone-style suffixes and that hardened clay variants match their expected names. For item 374 it should check that the item under that id is a `CountedItemEffect`. It should also check that the unlocalized name is unchanged and that the ids and name-chain strings for all three entries are identical before and after the change.